The time-change receiver currently does more than relay clock broadcasts. For any non-zero kind it may queue a background task and also notify registered page view holder hosts. This work is not wanted here, so the receiver should only forward clock events to TimeChangeRegistry listeners and do nothing for other kinds.

In the switch in onReceive, kind 0 calls dispatchTimeEvent, which forwards to TimeChangeRegistry listeners. The default branch does more. When DeviceFlags.enabled is false it hands a b_2 runnable to TaskExecutor. It then locks PageViewHolder.hosts and walks the weak references. For each live host, cast to WallpaperChangeListener, it calls Objects.toString and intent.getAction, discards both results, and posts a DispatchRunnable3 with code 22 on PageViewHolder.handler. That ties this receiver to the page view holder and the wallpaper listener, which have nothing to do with time changes.

I'll empty the default branch so it just breaks, and trim the class comment to describe kind 0 only. The now-unused Iterator, Objects and WeakReference imports probably need removing. Other places that register this receiver with a non-zero kind, or that expect hosts to be notified this way, still need a look and probably need their own path. A test should confirm that kind 0 still reaches TimeChangeRegistry listeners, and that other kinds post nothing to PageViewHolder.handler and queue nothing on TaskExecutor.